Sharing a sticker to an app, or through the "Share via" chooser, downloads the image on the main thread before the share starts. The UI freezes while the download runs. If the download fails, the share still goes ahead, pointing at a file that is missing or left over from an earlier sticker. The download should run in the background, and the share should open only once the file is fully written. A failed download should show a "Download failed" message and share nothing. The right sticker must be shared even if the user taps another one meanwhile.

Right now `ImageDownloadTask` is an `AsyncTask`, but nothing executes it as one. The app-share method and `ListMoreClickListener` call `downloadTask.doInBackground()` directly on the click's thread. The task sets a permissive `StrictMode` policy, probably so that network access on the main thread does not throw. After that the share intent is started at once. The download reads the `imageUrl` field, not its `f_url` parameter, which is unused. Both `IOException` and `MalformedURLException` are printed and swallowed, and the method returns null either way. So the caller has no idea whether the file exists, and it shares regardless.

The freeze comes from the direct call. The wrong or missing share comes from having no failure signal. Once the work really runs in the background, the share has to wait for it. So the start of the share has to move into the task's completion.

I plan to repurpose the task's parameter slot. The parameter type becomes `Intent` and so does the result type. `doInBackground` returns the intent on success and null on either exception. `onPostExecute` then starts the activity when the result is non-null, and otherwise shows a "Download failed" toast. A small `saveAndShare(Intent)` creates a fresh task and executes it, because an `AsyncTask` can run only once. Both callers route through it. The other option is a `Runnable` continuation, which is the style `Mainstickeractivity` is moving to. Here, though, every caller ends in exactly one `startActivity`, so passing the intent through the generic slot is simpler. It also fills the parameter that was going unused.

The task must stop depending on `imageUrl` as it changes. The task will capture it into a final `address` field when it is constructed, which happens on the main thread inside `saveAndShare`. A later tap that changes `imageUrl` mid-download then cannot redirect or rename the file. The `gif` suffix check also reads `address`. It stays exactly as it is: the last three characters must equal "gif", case-sensitive.

There are two file-handling problems as well. The code opens `jpgFile` unconditionally before the branch, so a gif download truncates the jpg file anyway. Neither stream is ever closed. I'll open only the target file inside each branch and close it after writing, so the bytes are flushed before the receiving app reads them. The leftover `new File(path)` in `onPostExecute` stays as it is. The initial `downloadTask` field initializer can stay too, since `saveAndShare` replaces it before every use.

Other code has to follow. `ListMoreClickListener` drops its direct call and hands its chooser intent to `saveAndShare`. The `saved` branch of the app-share method calls `saveAndShare` instead of `startActivity`. `Mainstickeractivity` needs the same treatment for its wallpaper and share paths. Tests should check three things. First, no activity is started until background tasks are drained. Second, once they are drained, the started share streams the expected bytes for the tapped sticker, whether it is a gif or not. Third, an unreachable URL ends with no started activity and a "Download failed" toast.